SendMessage in MainActivity copies its three parameters into extra final locals only so the posted Runnable can use them. Those copies, like similar throwaway temporaries elsewhere in the project, add noise and hide intent. The method should read plainly and behave exactly as it does now.

SendMessage takes inMsg, cmd1 and cmd2, copies them into msg_, cmd_1 and cmd_2, and the Runnable passed to runOnUiThread builds the Message from those copies through main_handler.obtainMessage and sends it. The parameters are already declared final, so the anonymous Runnable can capture them directly. The copies do nothing. I'll drop them and pass the parameters straight to obtainMessage.

Behaviour stays identical. The message is still posted from the UI thread, and the method still returns true whatever thread calls it. The same kind of cleanup goes into other classes: values that are assigned and then returned at once, dead locals, and the reflection calls that pass empty varargs arrays. No new test is really needed. If one is written, it should check that calling SendMessage from a background thread still delivers a Message to main_handler with the same what, arg1 and arg2 that were passed in.